The template path-part delimiters "{" and "}" are hard-coded as string literals in LinkBuilder, once when wrapping a template part and again when recognising one while building the href. Both should refer to a single shared definition, so the two places can never disagree.

Right now addPathPartTemplate wraps a path part by formatting it with literal "{" and "}". The href-building loop then treats any part that starts with "{" and ends with "}" as a template and appends it as-is, sending every other part down the else branch. The two sides only work together because the same characters happen to be typed in both places. If one is edited and the other is not, template parts stop being recognised and fall into the else branch instead.

I'll point both sites at constants in JsonAPIConstants, START_TEMPLATE_PATH_PART and END_TEMPLATE_PATH_PART. That class probably doesn't define them yet and needs a look. They must hold exactly "{" and "}" so behaviour stays the same. I'd rather not add a small private helper inside LinkBuilder, because the delimiters likely matter anywhere templated links are read, and a project-wide constants class is the natural home for them. A test should check two things. A part added through addPathPartTemplate must come out in the href wrapped in braces and untouched. A part that only starts with "{" must still go through the else branch.